The page size of 15 is hard-coded as a literal in every paginated API call across the list and detail screens, and the intent extra keys "genre" and "artist" are repeated as raw strings. Changing the page size means editing each call site, and a mistyped key silently breaks screen handoff. One shared definition for each is wanted.

In GenresActivity, loading calls ApiFactory.getGenreService().list(mOffset, 15, mSearchText) with the limit written inline. The albums, artists, artist-detail and genre-detail screens repeat the same literal 15, and genre detail also hard-codes an offset of 0. Nothing ties these values together, so they can drift apart. I'm moving the limit and the default offset into the app-level Const class, which these screens import from the app package, and the extra keys into a small Extras holder under ui.util, so that senders and receivers use the same key. GenresActivity only needs the limit. While I'm in there, I'm collapsing getStartIntent into a direct return.

Behaviour should stay exactly the same, so the constant has to equal 15 and the offset 0. The extra keys must keep their old values, "genre" and "artist", because any caller that still passes a raw string would otherwise stop matching. I should grep for remaining literal uses of 15 and of these keys in the files I'm not editing. A test should pin down that the genre list request is still made with limit 15.